The host "how much" price screen has fallen out of step with the shared code it depends on and needs to be brought back in line. The currency picked on another screen and returned under the "currency" key must still replace the screen's currency. The stored base price must still fill the price field before the Next state is worked out. The edit link must still open the property detail editor. The Next button must still follow the shared listing view model's secondary state. The behaviour of the screen itself should not change.

Today the fragment reads the currency result with an untyped observeAndUnsubscribe call and assigns the value straight to currencyProperty. It sets currencyCode through its text property and pre-fills the price field from listing.basePriceUsd. It opens the editor through an inline lambda that calls listingViewModel.openPropertyDetailEdit, and it drives Next with changeState. Sibling fragments are already being moved to the button extension from the buttons package (bindState), so changeState probably no longer matches the shared button code. The listing model probably now exposes the base price through a getter, getBasePriceUsd(), and no longer as a property. I still need to check both of those against the model and the buttons package.

I'll pass ProfileSettingCurrency explicitly as the type argument to observeAndUnsubscribe, so the result is typed where currencyProperty receives it and not left to inference. For the currency label I'll use setText, and for the price field the getter. The nullable value from it?.currency should go through setText(CharSequence?) without trouble. The click on editText goes to DispatchClickListener(this, 27), in line with the router-style listeners the other fragments are adopting. The id 27 is opaque to me, so I have to confirm that this dispatch case still calls openPropertyDetailEdit with priceViewModel.listingData. If it does not, the edit link silently breaks. Next and Preview keep their inline lambdas. The order stays as it is: pre-fill, then updateNextButton.

A test should pin down four things. A currency delivered under "currency" lands in currencyProperty and shows in currencyCode. An existing listing's price is already in the field when Next is first evaluated. A secondary-state emission changes Next. Tapping edit opens the property detail editor for the current listing data.